Title bar items can only be filled from a string or an image at its natural size. Callers that hold a string resource ID must resolve it themselves. There is also no way to show an icon at a set size in dp, so icons render at whatever size their drawable happens to be.

TitleBarItem today offers a text setter that takes a String, which builds a view and passes it to setCustomViewTypeItem. It also has setImageTypeItem(int resId), which builds an ImageView from a resource. I want two additions. The first is a text overload that takes a string resource ID and just resolves it with getResources().getString before delegating, so the existing text path stays the single place that builds the view. The second is an image overload that takes a size in dp. It converts the size to pixels with TypedValue.applyDimension against the display metrics and adds the ImageView with square LayoutParams of that pixel size, after removeAllViews so a reused item doesn't stack children.

I could instead make the existing setImageTypeItem take an optional size, but keeping it untouched avoids changing how current callers lay out. This sits alongside TitleBar work that reuses the bar colour for the status bar and exposes the centre item, so the callers probably get updated elsewhere. A test should check that the view ends up with one child, and that its width and height equal the dp value converted at the device density.